When writing the Microsoft Academic JSON file fails partway, for example while writing the BOM or serializing the JSON object, the output file stream is left open. The writer should always be closed, whether the write succeeds or throws, so file handles are not leaked and the file is not left locked.

Right now the method wraps a FileOutputStream in an OutputStreamWriter using UTF-8 and then in a BufferedWriter. It writes character 65279 as the byte order mark, calls dataObject.write(writer, 4, 0), and then calls writer.close(). If either write throws, close is skipped. The exception goes to the catch block, which rethrows it as an IOException with the "Error while writing Microsoft Academic JSON file" message. The underlying stream is never released, and buffered content is never flushed.

I'll put the two writes in a try block and call writer.close() in a finally. I could use try-with-resources instead, but that would mean declaring the writer in the resource header. I'd rather leave the outer try/catch and its error wrapping exactly as they are. Two edge cases: if close itself throws, the outer catch still wraps it, and an exception from close can mask the original one. A test should make dataObject.write throw and then check that the writer was closed and that the wrapped IOException still comes out.